In MultiLineView, the right icon is drawn at the wrong size whenever the right icon margin differs from the right icon size. It ends up stretched or squashed horizontally. It should render square at its configured size, flush against the right padding, just as the left icon does.

Where the icon bounds are set, the left icon takes a box iconSize wide that starts at the left padding and is centred vertically. The right icon's right and top/bottom edges follow the same pattern: it ends at the measured width minus the right padding, and its height is rightIconSize, centred vertically. Its left edge, though, is computed by subtracting rightIconMargin. So the drawable's width equals the margin while its height equals the size. Whenever those two values differ, the icon is distorted. The margin is almost certainly meant as the gap between the icon and the text, not as the icon's width.

The fix is to subtract rightIconSize for the left edge, which yields a square box that mirrors the left icon. I am not changing where the margin is used elsewhere, for example when reserving text width. That still needs a look, to make sure it reserves rightIconSize plus rightIconMargin. A test should set a margin different from the size and assert that the right icon's bounds have equal width and height, with the right edge at the measured width minus the right padding.